When a recording on the video recorder screen is reset, the import button and the camera switcher stay hidden. If the screen is paused partway through a countdown or a recording, it comes back stuck in the recording state. The orientation listener also keeps running while the screen is in the background. After a reset or a pause, the recorder should return to a clean idle state.

Right now `resetRecord` puts back the start icon and zeroes `mRecordStatus` and `mTimeElapsed`, then calls `stopRecord`. It never shows `mImportRecordImageView` or `mCameraToogleButton` again, and the test shows the importer goes INVISIBLE while a recording runs. So after a reset the user can't import or switch cameras. I'll make both visible again in `resetRecord`. The switcher stays INVISIBLE on devices where `MediaRecorderBase.isSupportFrontCamera()` is false, which probably matches how it is first set up.

In `onPause`, `stopRecord` runs, but a countdown or recording that is still going (`mRecordStatus == 1`) keeps its handler messages and leaves the countdown text showing. I'll clear `mHandler` callbacks, hide `mCountDownTextView` and call `resetRecord` there. I'll also pair `mOrientationListener.disable()` in `onPause` with `enable()` in `onResume` so the sensor listener is released.

Tests should check three things. After a reset, the importer and the switcher are visible again. After a pause, no orientation listener is registered. A pause mid-countdown leaves nothing firing later.